The find-VIN screen is out of step with its layout's view IDs, which are being renamed, so the root hauler and the nested secondary drag layout no longer line up with the binding properties this activity reads. The screen has to keep working: drag-to-dismiss should still close it the same way the back button does.

FindVinActivity inflates a binding and reaches three views through it. It passes `binding.value.hauler` to setContentView as the root, and it lazily takes `binding.value.haulerSecondary` as `dragLayout`, the view whose drag-dismissed listener calls ViewFinder.closeActivity. The IDs in the layout are changing to `rootHauler` for the root and `hauler2` for the inner drag layout. The generated binding properties follow the IDs, so the old names will no longer resolve and both references must move to the new ones. The listener and the snackbar container on `coordinator` stay as they are.

I could add aliases or keep the old IDs for this one screen, but that would leave the layout and the activity using different names for the same views. The cleaner fix is to point the activity at the renamed properties. The binding looks hand-written, given the "Missing required view with ID" throw, so its lookups probably need their IDs updated as well. Other code that refers to the old IDs still needs a search. A test should open the screen and check that a drag dismiss closes it just like back, which proves `hauler2` is the right draggable view.